The map manager's public static API is inconsistent. Callers reach the same few operations (finding or opening the map at a coordinate, checking whether a map download or copy is running, preparing the download screen, passing the list of missing maps) through several overlapping names, plus a separate copy-in-progress check. Every caller should use one small, consistent set of entry points, without changing what happens on screen.

In this activity, two background paths skip work while the map manager is busy. The server update check only downloads when `headerSize > installedVersion` and neither `MapsActivity.isCopyActive()` nor `MapsActivity.isDownloading()` is true. The map list fetch only decodes into `mapList` and sets `AppState.mapListLoaded` under the same two conditions. After cleanup, `openMapAt(AppState.mapX, AppState.mapY)` decides whether to fall back to the first enabled route segment when GPS following is off. I am replacing these with the consolidated entry points: `hasMapAt` for the coordinate lookup and `isDownloading` alone for the busy guard. The other activities and the map view move in the same way to `findMapAt`, `getStatusMessage`, `prepareUpdate`, `setMissingMaps` and `getLoadedMap`. I am renaming rather than keeping old aliases, so no second path stays behind to drift.

The risk is in dropping `isCopyActive`. That is only correct if `isDownloading` also reports true while a copy runs. Otherwise an update download or a map list overwrite could start during a copy, and I still need to check this in `MapsActivity`. `hasMapAt` probably also positions the view, since TourMap now calls it where `centerMap` used to be, but I should confirm it matches the old `openMapAt` return value. Tests should cover two cases. With a copy in progress, neither guarded block runs. With no map at the stored coordinates and GPS following off, the first enabled route segment becomes the new position.